The feature and fault model classes, such as FnPFeatureBucket, CSSData and ABR, declare themselves filterable through an interface that lives in the searchable recycler view package. That ties plain data objects to one list widget. They should share a common model-level type instead, so the models stay independent of that UI component.

Today FnPFeatureBucket and the other model classes in the FnP and faults packages implement IFilterable from ui.common.searchablerecycleview. Their only link to that package is this marker. The Jackson annotations, which carry the real shape of these classes, do not depend on it. I am moving every one of them to IModelDataOM in ui.common. I could have kept IFilterable and only moved it, but that would keep the filtering meaning attached to classes like FISLinkProvider or FnPDiscardData that are probably never shown in a searchable list. A neutral model interface in ui.common is the better home.

The same swap has to happen in each model file in one pass so nothing keeps a mixed parent type. The field declarations and JSON annotations in these files stay as they are. What still needs checking is any code that passes these objects where an IFilterable is expected, such as adapters or search filters. It may break unless IModelDataOM extends IFilterable or the caller is updated. A test should pin down that the searchable lists still accept and filter these models, and that JSON round-trips for a class like FnPFeatureBucket give the same keys as before.